The category article list view model has a test for the happy path only: a known category ("dairy") with articles, where the shopping-list amounts show up on the first page. Nothing checks what the screen does when a category exists but has no articles, or when the slug is unknown to the backend. Add coverage for both cases. An empty category should end in the plain default display state with no error. An unknown category should put both the list and the header into their error states. This guards against regressions that would show a spinner forever or a misleading empty page.

The one test builds everything inline. It points the app at the fake backend, gets the app component, and pulls the article repository out of an ArticleSearchViewModel made through the MessagingComponent factory. It then inserts a butter item into the shopping list and constructs ArticleFilterViewModel for "dairy". The load runs on the main looper and waits on the backend between steps, so the test calls loadItems and then idles the looper in a loop of up to 200 passes with short sleeps. It stops once loadingFlow is a SuccessState2.

The new cases need the same setup with a different slug and name, and a different stopping condition. Copying that block twice more would bury the intent. Instead I move view model construction into a helper that takes slug and name and reads the shopping list repository from the app component. The looper-pumping loop becomes an extension that takes a predicate on ArticleListState. The existing test then inserts its butter item through viewModel.shoppingListRepo, which needs a check that the property is reachable from the test. Its assertions stay unchanged. I keep the predicate approach rather than hard-coding SuccessState2, because each scenario ends in a different terminal state.

For the empty category I use "seasonal". This probably relies on the fake backend knowing that category with zero articles, which still needs a look in the backend fixture. The expected end state is DefaultDisplayOptions, compared by equality. For the unknown slug, "nothing", the expectation is ErrorState2 on loadingFlow and ErrorState on headerFlow. The head request fails along with the list, so both flows should report it.

One edge case: the wait loop gives up silently after its passes. If a state never arrives, the assertion afterwards is what fails, so the loop itself needs no assert. Also, both view models in the second test share the same app component. That is fine because neither touches the shopping list. The test should pin down that an empty category is not treated as an error, and that an unknown one errors in both the list and the header.